Coroutine launch helpers across the app are called as plain functions that take the scope as their first argument, e.g. valrezaLaunchWithStart(viewLifecycleOwner.lifecycleScope) { ... }. Meanwhile at least one call site already uses a receiver-style variant, valrezaLaunchOn. The result is an inconsistent, noisier API. Every launch site, this search home fragment included, should call the helpers on the scope itself, with a single consistent naming.

This fragment starts three lifecycle-bound collections: explore posts, search users, and the UI state observer. Each goes through valrezaLaunchWithStart(viewLifecycleOwner.lifecycleScope) { repeatOnLifecycle(STARTED) { ... } }. The helper takes the CoroutineScope as an ordinary parameter. Elsewhere, MembershipPlanDesignFragment uses a separate receiver form, valrezaLaunchOn(Dispatchers.Main), so the codebase has two shapes for the same operation. I want one shape. Making valrezaLaunch and valrezaLaunchWithStart extensions on CoroutineScope reads like the standard launch, lets the dispatcher stay an optional parameter, and makes valrezaLaunchOn redundant so it can go. I'd rather not keep both the parameter and receiver forms, because that keeps the split the change is meant to remove.

Here the rewrite is mechanical. The scope moves to the receiver, and the block, the repeatOnLifecycle(STARTED) nesting, collectLatest and the adapters stay as they are. Every other caller changes the same way: dialog fragments, view holders, UnfollowLaunch, and the dispatcher-passing calls. Imports of valrezaLaunchOn also need to be dropped. A test should check that the extension forms still apply the same start behaviour and error handling as the old functions. It should also check that an explicit dispatcher such as Dispatchers.Main is still honoured.